ChannelBean does not carry the channel's `code` that the backend sends, so code working with channels cannot read it. A getter for it is needed. The `isDefaultSub` field and its accessors also sit apart from the alphabetically ordered fields and accessors, which makes the class harder to scan. Tidy that up, keeping the class's behaviour and serialized shape the same.

Today ChannelBean keeps its fields mostly in alphabetical order: channelId, channelInfoJsonPath, channelType, contentType, and so on. `isDefaultSub` is the exception. It sits near the end, after `virtual`, and its getter and setter come after `setVirtual`. The bean has no `code` field at all, so any value the server includes is dropped when the JSON is mapped. I'm adding `private String code` between `channelType` and `contentType`, with a plain `getCode()`. No setter, because nothing in the app sets the value; it only comes in from the response. This matches the read-only getters being added across the other models, such as AppTheme.ThemeColor.getCode and ChannelListResult.getName.

I'm also moving `isDefaultSub` and its accessors up after `index`, where they belong alphabetically. The accessors keep the same signatures. The class implements Parcelable, so I need to check whether writeToParcel and the Parcel constructor should carry `code`. If they write fields positionally, the read and write order must stay matched. Moving a field declaration doesn't change that order, but adding `code` on only one side would corrupt the parcel. clone() should pick up the new field automatically if it is a shallow copy. A test should round-trip a ChannelBean with a `code` through a Parcel and through JSON, and assert that `code` and `isDefaultSub` both survive.